The splash ad dispatch in OSETSplash is hard to read. Almost every ad-network branch first copies the activity, container, listener and error listener into throwaway local variables such as activity1, container1, l and error. Some of these copies shadow fields with the same name, and one branch mixes the copy and the field in a single call. This makes it hard to tell which object each SDK actually receives and invites mistakes in later edits. Please tidy these branches so each one uses the real values directly, with exactly the same runtime behavior for every ad network.

The method loops over the configured advertisers and switches on advName. Each case checks that key is non-empty and initAdv is not empty, then starts that network's splash. Nearly every case begins with a block of local copies. chuanshanjia copies activity and container into activity1 and container1. openadx, sigmob and opendsp redeclare locals named activity and container from this.activity and this.container, and copy listener and errorListener into l and error. inmobi copies splashHelper into inmobiSplashHolder and declares a local listener from this.listener. guangdiantong declares activity1, container1, listener and error, but then passes the field activity to the SplashAD constructor and activity1 to its listener wrapper. Both refer to the same object, but the code reads as if they might differ.

No value is changed between making these copies and using them. They are all taken at the top of the branch and only read after that, so they add nothing. They do cause harm: locals that share a field's name hide the field for the rest of the branch. Locals with numeric suffixes make a reader wonder whether a different object is meant. I want each branch to refer to activity, container, listener and errorListener directly. For the inmobi case, that means using the splashHelper field right after assigning it.

I could instead keep one set of locals at the top of the method and share them across cases. That would still leave a layer of indirection over fields the code can already read, so I prefer inlining. I am also not pulling the repeated key and initAdv check into a helper, and not merging the branches. Each SDK has its own constructor and wrapper types, and this work should stay a pure readability change.

Whether behavior is preserved depends on a few points. The posted runnables, SplashAdHolder and InmobiSplashLoader, receive their arguments when they are constructed. Passing the fields instead of the copies therefore gives them the same references at the same moment. In the inmobi branch, splashHelper is assigned a new InmobiSplashHolder immediately before use. Reading the field afterwards yields that same instance, as long as nothing reassigns splashHelper while the branch runs, and nothing in that straight-line code does. The getWidth() and getHeight() checks that delay loading until layout stay exactly as they are. I should also confirm that listener and errorListener are fields with no same-named local or parameter elsewhere in the method. They are probably fields, given this.listener, but I need to check before the unqualified names silently change what they refer to.

Nothing beyond this method should need to change. The constructor signatures of the wrapper classes (OpenadxSplashListener, SplashAdapter, BannerAdapter, InmobiSkipListener, GuangdiantongSplashListener and the rest) stay the same, and the arguments keep their order. Each `if` block has its own scope, so removing the redeclared locals cannot clash with other cases.

A test should pin down that each advName branch still hands the SDK the same activity, container, key, listener and errorListener instances as before. It should also check that the zero-width path for chuanshanjia and the zero-height path for inmobi still post to the container instead of loading right away. For inmobi, it is worth asserting that the holder has its listener and skipText set, and that the skip click listener and the loader both receive that same holder.